The example test that exercises each small library piece under Robolectric mostly prints claims rather than observed results. The AccessibleClickableSpan line just echoes the action constant, and the WebViewDestroyer line always says "destroyed" whatever happened. Two pieces are not exercised at all: the byte-array key type's equality and hashing, and the stream wrapper around an HTTP connection, including how it reads an error response and whether closing it disconnects. I want each printed line to report what the code actually did, so that a regression shows up in the output rather than being hidden by fixed text.

Today the walkthrough builds a View, wraps an AccessibilityNodeInfo obtained from it in a NodeInfoWrapper, and calls onClick on an AccessibleClickableSpan with id 7 and ACTION_CLICK. It then prints a string built from the constant it passed in, so the line would print the same thing even if onClick did nothing. The WebViewDestroyer line has the same flaw: it runs the destroyer on a zzbds holding a WebView and prints "web view destroyed" with no check behind it.

Robolectric shadows can record both of these. I'm keeping the node in a local and reading shadowOf(node).getPerformedActionsWithArgs(). The first entry is a Pair of action id and Bundle, and I print the action and the Bundle's "ACCESSIBILITY_CLICKABLE_SPAN_ID" int. If the span forwards 7 in that extra, the output shows it. The key name is my best guess at what the span puts in the arguments, and I still need to confirm it against the span's code. If the span performs no action, get(0) throws, which is the right failure for this example. I could instead assert an exact count of actions, but printing the observed pair fits the style of the file better. For the WebView I print shadowOf(holder.b).wasDestroyCalled(). That needs the static import of Shadows.shadowOf and android.util.Pair.

ByteKey isn't exercised yet. Its equality is the part worth showing. I build a key with ByteKey.fromString("ab") and compare it against new ByteKey over {97, 98}, which should be equal if fromString encodes as ASCII or UTF-8. I also compare it against "ba", which should be unequal because order matters, and I print the hash. I'm not asserting a specific hash value, since that depends on the implementation. Printing it still makes any change visible.

HttpResponseStream wraps an HttpURLConnection. The interesting cases are a failed request and close. I subclass HttpURLConnection anonymously with a fake URL. getInputStream throws an IOException standing in for a 404, getErrorStream returns a ByteArrayInputStream of "no such page", connect is a no-op, and disconnect sets a flag held in a one-element boolean array so the anonymous class can write to it. Then I read everything with readAllBytes, close the stream, and print the text along with the flag. This checks that the wrapper falls back to the error stream and disconnects on close. I'm inferring both behaviours from the class's purpose, so they need a look before I rely on the output. Constructing a URL with "http://example.invalid/missing" never opens a socket, and connect does nothing, so no network access happens. The URL constructor can throw MalformedURLException, and readAllBytes on InputStream needs a Java 9+ API or an override in HttpResponseStream. I need to check that the enclosing method declares a throws clause that covers IOException and that the compile target supports this. The new imports are ByteArrayInputStream, IOException, InputStream, HttpURLConnection and URL.

I'm placing the ByteKey block near the other byte-level pieces after Mp4BoxFactory. The HTTP block goes after GrowableArrayList, roughly alphabetically, matching how the file is ordered. No other files change.

What the output should pin down: the node received ACTION_CLICK with span id 7, the two ByteKey equalities come out true and false, the HTTP text reads "no such page" with the disconnect flag true, and the WebView reports true for destroy called.